The bundle-restoring contract is still published under the unclear names m8.h_2 for the restorable value type, m8.h_2.a_2 for its deserializer, and fromBundle_2 for the restore method. Callers such as PermissionResultHandler, SettingsResultHandler and their tests have to use those names, so it is hard to tell what the interface does or find it. Move the contract to readable names: app.args.BundleValue, with a nested Deserializer and a restoreFromBundle method. Keep restore behaviour exactly as it is, and update every implementer and caller.

PermissionResultHandler implements m8.h_2.a_2 and overrides fromBundle_2 to return an m8.h_2. Inside, a local deserializer is typed as m8.h_2.a_2. It is assigned from p0_2.g_2.i, r0_2.J and p0_2.d_2.h, cast to v0_2, q0_2 or SettingsResultHandler, and called with fromBundle_2 on the audio, video and metadata sub-bundles. When a sub-bundle is missing, a default is used instead, such as p0_2.g_2.h or r0_2.I. The logic itself is fine. Only the names make it hard to read, so this is a rename and not a behaviour change.

I move the type to app.args.BundleValue with a nested Deserializer, and the method becomes restoreFromBundle. The implements clause, the override signature, the local variable type and the three call sites all switch to the new names. I keep the fully qualified form that the file already uses for the old names, which also avoids touching imports. The casts to v0_2, q0_2 and SettingsResultHandler stay as they are. The comment warning that p0_2.d_2.h must be a SettingsResultHandler still holds. I could add a forwarding fromBundle_2 for compatibility, but a half-renamed contract defeats the point, so I rename everywhere at once.

SettingsResultHandler needs the same rename in its implements clause, its override, its generic Deserializer locals and the fromBundle_2 mention in its class comment. v0_2, q0_2 and any other deserializer implementations probably need updating too, and I still need to check the interface's own file. ResultHandlerBranchesTest should call restoreFromBundle and keep its existing assertions. Those cover a media item restored with clipping and a default live config, the IllegalArgumentException on a negative clipping end, and ad-group parsing. Together they show that behaviour is unchanged.